The observer that reacts to address results on the user-address screen holds the activity in a local named `b`. Every branch reads through it: area selection, saved-address handling, analytics tracking and the reload after a new address. A one-letter name tells a reader nothing, so each line has to be traced back to see it is the `ActivityUserAddress`. The local should get a descriptive name so the logic reads on its own. Behaviour must not change at all. The same cleanup is going across the other observers and callbacks of this kind.

`AddressListObserver.onChanged` switches on `kind`. For kind 0 it casts the value to a list of `Address`. When the list is non-empty and `viewModel.isSelectingArea` is set, it updates the user address with the first entry, stores it through `addressesRepository.addAddress(..., false)` and opens the dashboard. When the list is empty or null, it retries the location fetch if location is enabled; otherwise it calls `onAddressSelected(null)`. For any other kind it casts the value to a single `Address`. When that is non-null, it updates and stores the address, tracks analytics when selecting an area or when `isSaved`, and then one of three things happens: it opens the dashboard when selecting an area, finishes the activity when `isSaved`, or tracks a new address and refetches the list. Both branches start by copying `activity` into a local `b`, and everything after that goes through `b`.

The problem is only readability. `b` hides the fact that it is the `ActivityUserAddress`, and nearly every line in the method depends on it. I will rename the local to `userAddressActivity` in both branches. That is the name being used in the matching cleanup of `LocationObserver`, so the observers for this screen read the same way.

I thought about removing the local and using `activity` directly, since the local only aliases the constructor property. That would be a larger textual change, and it would break from the pattern the sibling files are getting, where the local stays and only its name changes. Keeping the local with a clear name is the smallest edit that still fixes the readability problem. I will leave the duplicated `AppNavigator` and `UserRepository` lookups and the repeated `AnalyticsTracker` null check alone. Merging them would be a refactor beyond renaming, and it could alter when the shared instances get created.

The edge cases are only about getting the rename right. Every use of the old name must be replaced, including the one-line `else if` chain at the end of the kind-0 branch and the `else if (...isSaved) ...finish()` line. A missed use would fail to compile, so the compiler catches it. The new name must not shadow anything already in scope. Each `when` branch declares its own local, so using the same name in both is fine. The comments, the string-free logic, the `list!!` assertion and the order of calls all stay exactly as they are. Other files get the same treatment separately, so nothing else in this file needs to change.

No new behaviour comes with this, so tests should confirm that the existing behaviour is unchanged. Useful cases are: a non-empty list while selecting an area stores and applies the first address and opens the dashboard; an empty list with location enabled retries the fetch; a single address with `isSaved` finishes the activity; and the default case tracks the new address and refetches with `false`.